In Screen1's event dispatch method, the local variable that holds the symbol form of the registered component name is called `registeredObject`. That name suggests a component instance. It makes the identity check against `componentObject` confusing to read. The variable should be named for what it holds, with no change in behavior.

Right now the dispatch method turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. That value is then passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The result of the lookup is compared by identity against `componentObject`. Because both `registeredObject` and `componentObject` sound like component instances, the comparison reads as if two objects are checked against each other. In fact the symbol is only the key, and the value bound to it is what is compared against `componentObject`. The comment about `run` and `$define` binding under symbols already explains the conversion, so the variable name is the part that misleads.

I'm renaming it to `registeredSymbol` at its declaration and at both uses. A comment would not fix this, because the name itself is misleading. Nothing else changes: the types, the calls, and the handler lookup by `registeredComponentName` all stay the same. The variable is local, so no other code refers to it. Behavior does not change, so existing dispatch tests should still pass and no new test is needed.